The AVR390 phone screen no longer matches the tabbed base class. The tab-list hook it overrides has a new name, and the model lookup it calls has been folded into a single connected-model accessor. The screen should compile again and build the same tabs.

Right now AVR390MainActivity overrides createTabs under @Override. It always adds the amp tab, and it adds the zone2 tab only when DeviceFilter.getCurrentModel() is not AVR10. The base class now expects the tab list from a method called createGradientBitmap. That name says nothing about tabs, and I can't tell why it was chosen, but the override has to match it. If it doesn't, @Override fails to compile, or the tab bar gets built from something other than this list.

I am renaming the method and updating the class javadoc that mentions it. I am also moving from getCurrentModel to getConnectedModel, which is what CDS27MainActivity, ActivityIntents and the others now use. Switching everything to one accessor is better than keeping an alias. The AVR10 check itself stays the same. I still need to confirm that getConnectedModel returns the same model getCurrentModel did, including before a device connects. A test should check that AVR10 gets no zone2 tab and that another model, such as AVR390, does.